Request and loader classes store their loaded server payload under different field names (`response`, `data`, `result`), so every screen reads it differently. The payload should live under one shared field name that all callers use, so the loading code reads the same everywhere.

In `onValueReady`, `BookDetailFragment` casts the handle to `ApiRequest3` and reads `request.response` three times. It reads it once into the local `response` for the null check and the `getData()` call that sets `book`. It reads it twice more to get the `LogoutDeviceInfo` and to test `isLogout()`. The payload field is probably being renamed to `resource` on `ApiRequest3` and its relatives, so these reads have to follow or the file will no longer compile. I only switch each access to `request.resource` and leave the logic alone. A more thorough cleanup would reuse the local `response` instead of reading the field again, but that is outside this rename.

The same rename touches other callers. `NewsDetailWebviewActivity` reads `request.data`, `ExerciseDetailActivity` reads `r.result`, and the ranking, vocab, word and dictionary listeners read `.response`. All of them should end up on `resource`. The guards stay as they are: the null check on the payload, and the logout branch that calls `showError` and shows the devices dialog before returning. A test should confirm three things. A logout response with a device list still opens the dialog without filling the views. A normal response still sets `book`. A missing payload still skips everything.